Each fix strategy passes a bare numeric request code to startActivityForResult and then compares against the same literal in onActivityResult. Nothing but comments ties the two together. The request code should be defined once per target screen, so that sending and matching cannot drift apart and codes stay distinct.

In TrackerUpdateStrategy, fix starts TrackerUpdateActivity with the literal 5478. It then registers itself via getPresenter().setActivityListener so the presenter forwards results back. onActivityResult calls onFixSucceed only when the request code is 5478 and the result is RESULT_OK. A cancel leaves the fix pending with no listener call. The same pattern of a duplicated literal, guarded only by a comment, repeats across the other strategies and in SettingsPresenter. If someone edits one literal and not the other, the result is silently ignored.

I'd have each target activity own its code as a REQUEST_CODE constant and reference it on both sides. That is better than a shared table in the strategy package, because the code belongs to the screen being opened. Comments that quote the number get reworded so they don't go stale. Behaviour must stay identical, so a test should pin that RESULT_OK for this request calls onFixSucceed, while a cancel or a different code calls nothing. The constant should probably keep the value 5478.